The QR click handler, like several other classes, calls null checks through an unclear helper class, f_2, whose purpose is hard to tell from its name. It should use the standard Kotlin intrinsics instead, so readers immediately see the binding is being null-checked.

Right now, when the torch toggles, QrClickListener reads qrFragment.binding, passes it to f_2.b, and then sets the torch image resource on binding.torchImage. It does this in both the torchOn branch and the off branch. Other classes call the same helper the same way: ScreenshotButtonListener, SitePermissionsAdapter, SitePermissionsUtils and BrowserFragmentStateSupplier all use f_2.b, f_2.e or f_2.a for null checks and equality. So I'm replacing these calls everywhere at once instead of wrapping f_2 or renaming it in place. The f_2 calls line up one-to-one with Intrinsics.checkNotNull, checkNotNullParameter and areEqual, so pointing straight at kotlin.jvm.internal.Intrinsics makes intent obvious without adding a new layer.

Here that means swapping the import and the two f_2.b(binding) calls for Intrinsics.checkNotNull(binding). The image resource ids and the torchOn branching stay untouched. One thing still needs a look: that Intrinsics.checkNotNull throws on null the same way f_2.b did, since a null binding during teardown should still fail fast rather than silently change behaviour. A test should check that toggling sets the right image in each state, and that a null binding still throws.